The J90 full-screen photo test expects saving the photo on screen to end with "保存成功". That success path can't be reached in this test environment, because MediaStore.insertImage fails under the JVM's module rules before any provider answers. The test should still cover opening at the tapped photo and paging. It should also check that saving a photo that can't be fetched reports "保存失败", so the save flow keeps real coverage instead of an assertion that can never pass.

Right now the test hands ImageUtils.loadImageMore two seeded paths with index 1. It opens EnlargePhotoActivity from the started intent, pages the ViewPager, grants the storage permissions and clicks tv_save. Then it waits for a toast and expects "保存成功". Getting that toast needs MediaStore.insertImage to succeed, and under this JVM it fails inside the framework before any content provider is consulted. I can't fix that from the test, and faking the gallery write would mostly be testing my own stub.

I'll keep the paging half as it is. For the save half I'll make the first path "files/gone.png", which probably has no file behind it on the test backend, while "files/seed-2.png" stays real. The test still opens at index 1 and pages, and it waits for whichever toast comes first. The save then has no photo to fetch, so the expected toast becomes "保存失败". That failure is reported before MediaStore is ever reached. I still need to confirm that the activity actually tries to fetch the missing image when saving after paging, and doesn't fall over earlier in a way that shows no toast at all. The test name and Javadoc should say plainly that gallery insertion is out of reach here and why, so nobody brings the success assertion back.